Several Robolectric tests carry redundant casts, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, along with imports and an unchecked-warning suppression that exist only for those casts. This clutters the tests and produces compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In the group-buy test, the refund step clicks the neutral button of the latest dialog after wrapping ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. That cast is probably redundant with the Robolectric version in use, since the method already returns an android.app.AlertDialog. The only reason the android.app.AlertDialog import exists in this file is that cast, so it goes too. The confirmDialog helper in the interaction test has the same pattern. In the stylist test, the (T) cast on Robolectric.buildActivity(expected, next).setup().get() is also unnecessary, because the generic return type already gives T. That makes its @SuppressWarnings("unchecked") pointless.

The simplest fix is to drop the casts and the imports and suppression they needed. Nothing changes at runtime. If any AlertDialog type still appears elsewhere in these files, its import must stay, so I need to check. The existing tests are the check: they must compile without warnings and still pass, including the "退款成功" toast and the balance assertions.